The database helper class is hard to follow because several names say the wrong thing. The field that `resetButtonStates` uses is called `readableDb`, yet it opens the free database read-write and writes to it. The helpers that work on that handle say "Temp", which hints at a temporary table that does not exist. In the sync methods, the array passed as update arguments is called `whereClause`, and a row key is held in `tempIds`. I want names that match what each piece does, so the code is easier to maintain, with no change in behaviour.

Today `resetButtonStates` assigns `SQLiteDatabase.openDatabase(freeDbPath, null, OPEN_READWRITE)` to a field named `readableDb`. It reads every `title` through `queryTempStrings`, then calls `updateTempRows` to set `button` to "Off" for all but the first of those titles, and closes the handle. The doc comment on `updateTempRows` already admits the arrangement: it works on a handle that only `resetButtonStates` opens. So "readable" is wrong twice. The handle is opened for writing and is used to write, and what sets it apart is that it points at the free database path, not the helper's own database. The "Temp" in the two helper names has nothing behind it. They touch a real table in the free database.

The fix is purely a naming one. I rename the field to `freeDb`, next to the existing `freeDbPath` and `freeDbVersion`, so the three read as one group. The helpers become `queryFreeDbStrings` and `updateFreeDbRows`, and the doc comment is updated to match. I considered `writableFreeDb`, but `writableDb` is already a separate field, and a near-twin name would invite mix-ups. `freeDb` says which database it is, and that is the distinction that matters here.

In the two sync methods, the local `whereClause` is a `String[]` that ends up as the fourth argument to `db2.update`, after the selection string `columnNames[0] + "=?"`. In Android's API that parameter holds the where arguments, and the actual where clause is the string before it. Calling the array `whereClause` makes a reader think the selection is built from it. `whereArgs` fits the API and the way the array is used. In the integer sync path, `tempIds` holds `cur1.getString(j)` and is copied straight into that array as the key value. It is a single row key, not a collection of IDs, and nothing about it is temporary, so `rowKey` describes it better.

I am keeping logic, indexing and control flow exactly as they are. That includes how the arrays are sized and indexed, the loop bounds in `resetButtonStates`, and the statement that reads `cur2.getString(j)` and drops the result. Some of these deserve a separate look, but folding behaviour changes into a rename would make both harder to review. I'll note them for their own change rather than touch them here. The methods keep their package-private access and signatures apart from the names.

`updateTempRows` and `queryTempStrings` are package-visible, so other classes in the package could call them. I still need to search the project for callers before renaming. If any exist, they must be updated in the same change, or the build breaks. The field was private, so its rename stays inside this class. I also need to check that no string, reflection or comment elsewhere relies on the old names.

Since nothing should behave differently, a test should compare results before and after on a fixture free database. After `resetButtonStates`, the `button` column should hold the same values it held under the old code. Both sync methods should produce the same target rows for a known pair of source and target databases. A compile-level check that every reference to the old names is gone completes the check.